The profile header lambda, like the park and recharge screens, takes its navigation argument as an opaque g_2 wrapper. Callers in the NavHost must wrap every back-stack entry before passing it. The screen should accept the real navigation back-stack entry directly so the wrapping can go away.

Right now MineHeaderContent.invoke casts its first argument to m5.g_2 and calls checkNotNullParameter on it as "it". The NavHost builder supplies a real back-stack entry to each composable block, so the my_profile_route block has to wrap `it` in `Entry(it)` before calling invoke. GarbeBexNavLambda, ParkNavigationLambda and MainScreen do the same with g_2 and its destination fields. That wrapping is indirection with no value. I'll cast to androidx.navigation.NavBackStackEntry instead and replace the import. Keeping g_2 and adapting at the call site is the pattern I'm removing, so I'm not taking that route.

The cast stays unchecked. Passing anything other than a NavBackStackEntry now throws ClassCastException, and null still fails checkNotNullParameter before anything is composed. The same type change goes into the other two lambdas. MainScreen moves to getDestination() and getRoute(), and NavHost passes `it` straight through. Any leftover users of g_2 still need checking. A test should open my_profile_route and confirm the header composes from the unwrapped entry.